Debug logging is split across several helpers: the sign-up name click goes through AppLog.printLog, while the purchase and Stripe fallback flows use AppLog or CyvaBexLog. Route these debug lines through one shared logging entry point, so output and filtering behave the same across sign-up and purchase flows.

In SignUpNameAction, the name-submit branch hides the keyboard and then logs "signUpNameClick" under the "JTSignUpLogin" tag at level 3 through AppLog.printLog. After that it fires the "newSignupName" event and reads the view model. The related purchase classes make the same kind of level-3 printLog calls, some through AppLog and some through CyvaBexLog. Because these are separate helpers, there is no single place that controls how debug lines are written. I am moving these calls onto LogUtils.printLog from com.zenrimex.cyvabex.utils. Its signature is the same, so the level, tag and message stay as they are.

In this file the work is one call and one import. I am keeping the change to a straight swap of the helper and not touching the surrounding logic. CyvaBexLog.logWarning in the Stripe path stays as it is, because only printLog calls move. I still need to check whether any other AppLog.printLog callers remain. A test should confirm that the sign-up click still emits the same tag and message at level 3.